In the horizontal date picker list, every time a date cell is bound, another scroll listener gets attached to the RecyclerView. Each one updates the first visible item position. As the user scrolls and cells rebind, these listeners pile up, so the same work repeats more and more and memory grows. The tracking should happen through exactly one listener for the life of the adapter.

Right now onBindViewHolder in CustomGeneratingDatesAdapter calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. That listener's onScrollStateChanged sets firstVisibleItem from horizontalLayoutManager.findFirstVisibleItemPosition(). Binding happens for every cell that comes on screen, so after some scrolling the RecyclerView holds dozens of identical listeners. Each state change runs the same lookup again and again, and every listener keeps a reference into the adapter, which is a leak.

The cleanest fix is probably to attach the listener wherever the adapter first gets hold of recyclerView, for example onAttachedToRecyclerView or the constructor. I still need to check where recyclerView and horizontalLayoutManager are assigned before I rely on either being non-null there. The smaller fix is a boolean field, scrollListenerAdded, checked in onBindViewHolder so the listener is registered on the first bind only. That keeps the registration next to the code it belongs with and leaves the one-time selectedPosition handling untouched. One edge case: if the adapter is later set on a different RecyclerView, the flag stays true and the new view never gets a listener, so I should confirm the adapter is never reused that way. A test should bind many positions and check that scrolling refreshes firstVisibleItem through a single registered listener.